Several visibility calls pass raw 8 and 0 to setVisibility, so readers need a comment to know they mean GONE and VISIBLE. This includes the divider toggle in the paster group adapter. They should say View.GONE and View.VISIBLE so the intent is plain and mistakes are harder to make. Behaviour must not change.

In PasterGroupAdapter's bind path, each row's divider gets setVisibility(i == this.groups.size() - 1 ? 8 : 0). This hides the divider on the last group row and shows it on every other row. The comment next to it has to explain that 8 is GONE and 0 is VISIBLE. That is the whole problem: the literals are correct, but opaque. The same pattern is being cleaned up in the link-location search focus handler and in PasterTabController's error and progress views, so I'm doing the same substitution here. I want consistency across these files.

The fix only replaces the literals with View.GONE and View.VISIBLE. The values are identical, so the condition and the last-row behaviour stay exactly the same. I keep the comment about the divider logic. I also need to check that View is imported in this adapter, and it probably already is.

No new test is strictly needed. If one exists, it should check that only the final row's divider is GONE.